The render data produced for the tour/contact form uses field names that don't match what the fields actually mean or what the rest of the contact-form code calls them. Examples are adsDisplayRequestId, submitId, "Eligible" flags that really mean a form is shown or a feature is enabled, and generic names like title, buttonLabel and defaultContent. Consumers have to translate between vocabularies, and mistakes are easy. The model's properties, including the contact recipient's display name, should be named after their meaning and the shared contact-form vocabulary. Behavior should stay exactly the same.

The mapping in TourContactFormRenderDataApiImpl builds a TourContactFormRenderData from the API response and authentication. It copies values into fields whose names describe where the value came from or a loose idea of it, not what it is. adsDisplayRequestId holds the request id. submitId is the lead id. isTourEligibleAbc and isContactAgentEligibleAbc say whether the ABC form is shown. isTourV2Eligible and isContactAgentV2Eligible say whether direct-connect V2 is enabled. The my-agent fields (relationshipId, relationshipLevel, rejectLinkText, whyThisAgentText) carry no hint that they belong to the my-agent feature. title, buttonLabel and defaultContent are vague. ContactRecipientData uses profileDisplayName while the source calls it displayName.

I want to rename the model properties: requestId, leadId, isTourAbcFormShown, isContactAgentAbcFormShown, isTouringDirectConnectV2Enabled, isContactAgentDirectConnectV2Enabled, contactFormTitle, contactButtonText, defaultMessage, the myAgent-prefixed fields, and displayName. The right-hand sides stay as they are. I'll keep the local variable names and the response property names (isAbcEligibleForTour, this.title, authentication.adsDisplayRequestId) because they describe the source data, so only the output contract changes. I could add aliases or leave the old names deprecated, but a clean rename is simpler since these types are probably only consumed inside the app. Values, defaults ("" fallbacks for hmac, request id and variant), the financing checkbox data and tourFormUrl are untouched.

The real work is elsewhere. I need to update the data class declarations for TourContactFormRenderData and ContactRecipientData, and every reader of them: view models, UI, analytics, and any serialization. If either class is serialized by property name, say persisted or passed across a boundary, the rename changes the wire format, so I need to check that. Tests should construct the response and check that each renamed field carries the same value as before. They should cover the null fallbacks to empty string, null myAgentInfo giving null myAgent texts, and displayName mapping through from each contact recipient.